The place review screen's share action, like the profile and review presenters, reads model data through awkward `realmGet$`/`realmSet$`-style calls instead of the plain model fields. Model access should read the same way across the app, so the code is readable and consistent.

When the share menu item is picked, the activity builds a list of URIs from each photo's `big` value. It skips this when the review's photos are null, so the list is simply empty. It then passes the review text, the author's first and last name joined by a space, `placeTitle`, the rating and the URIs to `ChooseSocialDialog.newInstance`. Every read goes through a `realmGet$` method whose naming is unclear and clashes with ordinary Java style. The user, profile and review presenters do the same, including writes through `realmSet$user`, so I am switching all of them to direct field access on `PlaceReview`, `Photo`, `User`, `Account` and `Place`.

This is meant to be a pure readability change. The photos null check stays. The user is still dereferenced without a check, exactly as now. The argument order to the dialog is unchanged. I need to confirm that these fields are accessible from the activity and presenters, and that the project's Realm setup handles direct field reads and writes on managed objects. Other call sites that are not touched here probably need the same pass.

A test should check that sharing a review with photos passes their `big` URIs in order. It should also check that a review with null photos yields an empty list, and that the author string and rating match the stored review.